In CDSLDSDataSource, categoric bin boundaries are read back through explicit casts to CategoricBin, even though the container should already be typed. Make the collection handling type-safe so these redundant casts go away and the code compiles cleanly, without unchecked or raw-type warnings, and stays readable.

Inside CDSLDSDataSource, the loop that matches values against bins and the later loop that fills `bins` both pull each entry from `binBounds` with `elementAt(rowIdx)` and cast it to CategoricBin. The cast is needed only because the Vector is probably declared raw, or is returned raw from where it is built. The fix I want is a generic element type on the declaration, `Vector<CategoricBin>`, after which `elementAt` already returns a CategoricBin and both casts can simply be dropped. Keeping the casts on a typed Vector would still compile, but it would be noise and would hide the fact that the typing is in place.

How the loops behave stays the same: the bounds `rowIdx < nBins`, the inner iteration over `binBound.values`, and the `bins.put(new Integer(rowIdx), binBound)` call are all unchanged. I still need to check every place that builds or passes `binBounds`, which may sit in other files or in the parent DiscretizationLDSDataSource, and make sure each one adds only CategoricBin instances. Otherwise a wrong element would now fail at the use site instead of at the cast, or the code would not compile. The best check is that the code compiles with no unchecked warnings here. A test should also confirm that categoric values still map to the same bin indices as before.